When the About screen is rotated, the driver versions it shows change. After an update check that offered a newer WMBus or Radian driver, and the user declined it, the field shows the offered version instead of the installed one. Rotating should keep the installed versions on screen.

In onSaveInstanceState, the state saved under CURRENT_DRIVER_WMBUS_VERSION and CURRENT_DRIVER_RADIAN_VERSION comes from the manager's getLastSoftwareInfo().getVersion(). That value is the last software info the update manager computed. After a check it is probably the version the server offered, not the driver that is installed. Once restored, the screen shows the offered version as if it were installed, and the existing comment even says the saved version does not come from the displayed field. Before any check, that info may hold nothing useful, or possibly be null, which the code never tests for.

The activity already keeps what it shows in currentDriverWmBusVersion and currentDriverRadianVersion, so I save those instead. The SoftwareInfo values still go under their own bundle keys so the pending offer survives. The restore path probably reads the two version keys back into those same fields, but I still need to confirm that. A test should rotate before any check and again after a declined driver offer, then assert that the installed versions still appear.